When a player comes into range of rocket debris that has already been tumbling for a while, for example a spent stage five seconds into its fall, their client draws it at the wrong orientation. It should be drawn turned as the server has turned it. Instead it starts its tumble as if the debris had just spawned. Players who see the same falling stage should see it in the same attitude, whenever they first came into range. A test should confirm that late-joining clients match the server's tumble.

RocketDebrisEntity saves and loads its tumble in writeAdditional and readAdditional, and the same path serves as the spawn data a client receives. That data carries the tumble parameters, which are the quaternion fields, the axis, "Spin", "Stage", "Bottom" and the "Shape" compound. The attitude the renderer draws, fxAttitude, is posed from the entity's age. The age itself is never written. A client that first hears of the debris late therefore has tickCount at zero, and it poses the tumble from the beginning while the server's copy has already spun through many ticks.

The simplest fix is to carry tickCount along with the rest of the tumble state, under an "Age" key, and to restore it on read. I could instead bake the current rotation into the quaternion when sending. That would change what the stored orientation means and would break the save path, which also goes through these methods. Sending the age keeps one representation. Because the same read runs for saved data, reloading a world also brings the tumble back at its real age, which seems right. Older saves without "Age" read as 0, which matches today's behaviour.

For the test I spawn a server-side debris, load a tumble with a non-zero spin, set tickCount to 100 and hand its written tag to a fresh client entity. A small subclass is needed because writeAdditional and readAdditional are not public. The test then compares fxAttitude at partial tick 1 on both entities within 1e-4. The test also needs imports for CompoundTag and Level.